Two test Javadoc comments in ApiServerJobsTest end with parenthetical tags, "(G16)" and "(G17)". A reader of the test cannot look these up or make sense of them. The comments should describe only the behaviour each test checks, with the tags gone.

The Javadoc on aQueryCursorWalksTheResult says the cursor stands after the last row once next() has passed it, and previous() goes back to that row. The Javadoc on theLinksOfAnObjectToAnMssAreFound says the link query of an object and an MSS reaches the server whole. Both end with a short code in brackets, G16 and G17. Nothing else in these lines explains what those codes point to. For anyone reading the tests they are noise, and they may go stale. I plan to drop only the bracketed suffix and keep the rest of each sentence word for word.

I could expand the codes into an explanation instead, but the sentences already say what the tests pin down. Other comments in the class may carry similar tags and probably still need a look. This touches comments only, so test behaviour does not change and no new test is needed.